In the conversation list screen, the code that handles results from the buddy picker stores the picked entries in a variable called allBuddyNames. These values are buddy IDs, read from the "BUDDY_IDS" bundle key, not display names. The misleading name makes the validation and chat-type logic harder to follow and invites mistakes. The variable should be named after what it holds. Behaviour must not change.

In onNewMessage, when the screen is EScreenList.BUDDY_PICKER, the list comes from aData.getStringArrayList("BUDDY_IDS"). It is passed to getPresenter().isBuddyListValid and put back into a new bundle under the same key. Its first element is used to build a Participant, and its size picks between a single chat (SIP or XMPP) and a group chat. Everywhere the values act as identifiers. The name allBuddyNames suggests display names, and a later reader could wrongly treat them as labels. Renaming the local to buddyIds fixes this and matches both the bundle key and the Participant constructor argument.

This is a local rename only. I keep the null and empty check exactly where it is, after the validation call, and I don't reorder anything, because that would change behaviour and is outside this task. The chat-type branches stay as they are too. That includes an unknown participant type leaving ChatType.INVALID in place. One comment still speaks of "the names", but I leave the comments without edits. Since the variable is local to this method, no other file is affected. I should still check the rest of the method, past the size check, for any remaining use of the old name so it compiles. Existing tests for the buddy-picker flow, if any, should still pass unchanged. The only thing to confirm is that the same list still reaches the presenter and the outgoing bundle.